Several comment blocks in the data-binding classes run well past the line-length limit the rest of the code keeps to. Examples are the class Javadoc on ShowHintEditBindingImpl, the note in its constructor, the SDK-21 tint note in executeBindings(), and the setVariable() note. Where these lines wrap at all, the break is uneven, so one long line is followed by a stub of a few words. They read badly in narrow editors and side-by-side review. Reflow these comments so they stay within the limit, keep their wording, and leave behaviour unchanged.

In ShowHintEditBindingImpl the comments are correct but badly laid out. The class Javadoc describes the dirty bits: 0x1 inputState, 0x2 textListener, 0x4 full rebind from invalidateAll(). It also explains why executeBindings() never tests 0x2. The constructor explains that invalidateAll() runs after mcallback105 and mcallback104 exist. The block guarded by mask 0x5 notes that background tints are applied only when getBuildSdkInt() is at least 21. The setVariable() note says ids 7 and 5 assign, flag and notify inline, and any other id returns false. Each of these has a line that overruns the limit, and all but the one-line constructor note have a short leftover line after it. The same pattern appears in sibling binding classes: TintedLabelBinding, HomeNavigationBinding, LoadingStatusBindingImpl, SoundItemBindingImpl, DeleteButtonBindingImpl, IndicatorBindingImpl, HintButtonBindingImpl, MoodCardBindingImpl, LoadingBindingImpl and MeditationPlayerBinding. So I treat this as one sweep across those classes, not a fix to a single file.

I will refill each comment greedily up to the limit and keep every word in place. I could shorten or rewrite the text instead, but these comments carry exact facts: bit values, masks, listener ids, the SDK threshold, and the ordering rationale. Rewording risks changing what they claim. A pure reflow keeps review trivial, because only the whitespace and line breaks move. Javadoc keeps its leading asterisks, and line comments stay as consecutive // lines at the same indentation. I must not touch any code line. That includes the setBackgroundTintList calls, the flag assignments and the long class declaration, even where that declaration is itself wide. The goal is to reflow comments only.

No test pins down wording, so the check is mechanical. The code tokens are unchanged, the build output is the same, and no comment line goes past the limit. I also need to make sure the reflow never splits an identifier such as notifyPropertyChanged() or executeBindings() across two lines.